The ContentType enum and the delivery web-service models bind JSON keys with JsonField annotations imported from the json and zf packages. The project now parses JSON with Gson, so these bindings must be recognized by Gson. Otherwise codes like "REC" no longer map to RECOMMENDATION.

Today ContentType marks each constant with JsonField from the json package, which ties the three-letter codes REC, CHA, SME, PRO, BAN and VOD to RECOMMENDATION, CHANNEL, SME, PRO, BANNER and VOD. Gson does not read that annotation. It honors its own SerializedName on enum constants, so an unchanged enum would lose the code mapping under Gson. I put SerializedName directly on each constant and keep the same code strings, so the mapping itself stays the same.

The Kotlin model and error classes under core41 carry many JsonField usages. For those I import SerializedName under the alias JsonField, so only the import line changes, whether it came from json or zf. Where a file also uses Expose, I switch it to Gson's Expose. This Java enum cannot alias an import, so here I rename the annotation in place. A test should parse each code into its constant and serialize each constant back to its code.